Null-safe equality checks in `equals` implementations are spread across several helper classes that do the same thing: `EqualityHelper.equal`, `ObjectUtils.areEqual`, `EqualsOperation.areEqual`, `ObjectsHelper.areEqual`, `EqualityUtil(s).areEqual` and `Checks.areEqual`. Standardize on one helper so equality code reads consistently and is easier to maintain.

In `MemberUpdateDTO.equals`, after the cast to `MemberUpdateDTO`, each of `qualifiedConversation`, `qualifiedFrom`, `time`, `from` and `roleChange` goes through `EqualityHelper.equal` and returns false on the first mismatch. Other classes do the same comparisons through differently named helpers. The project already has `Objects2`, which offers both `equal` and `areEqual`. I'm pointing every call site at it, keeping the method name each site uses now. That way it is a mechanical rename, and nothing changes in the order or shape of the checks.

The risk is semantic. I still need to confirm that `Objects2.equal` is null-safe and delegates to `equals` just as `EqualityHelper.equal` does. Otherwise a null `time` or `roleChange` could throw or compare differently. The reference comparisons in `CreateConversationRequest` stay as they are. Existing equality tests for these DTOs should pass unchanged. One worthwhile test is two instances that differ only by a null versus non-null field.